The adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (RadioButton). Since the generic findViewById infers the target type, these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In the phone colour adapter's getView, the ViewHolder gets its four views by casting findViewById results: total_item_layout as ConstraintLayout, name and product_avg_price as TextView, and radio_btn as RadioButton. findViewById is generic over View, so assigning it straight to a typed field lets the compiler infer the type. That makes the cast redundant. I'm dropping the casts and leaving everything else alone: the inflate call, setTag, and the getTag path, which keeps its (ViewHolder) cast because getTag returns Object.

The same cleanup has to happen in the other adapters and activities that use this pattern, such as the common selection adapter, the product adapter, the grid adapter and the two activities. I'll do them together so the codebase stays consistent. Behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment, just as before. So there's nothing new to test. The check is that the project compiles and the dialog list still binds its views and radio state.